The test suite repeats itself in small ways. JobsTest and RulesTest each declare their own copy of the server address taken from the build config, and the shared host's session helper reads that address again for itself. JobsTest also has two private helpers, one for search events and one for open events, that each walk the stub server's received events with nearly the same loop. I want one source for the address and one way to read recorded events by type. The tests should check exactly what they check today.

Today JobsTest and RulesTest each hold a static SERVER set from BuildConfig.SERVER_URL. Host's storeSession keeps a local variable with that same value. Both test classes extend Host, so the constant belongs on Host. Once it lives there, the two subclass copies go away and storeSession uses SERVER directly. Other code in the two tests that refers to SERVER should still resolve, now to the inherited field, but I still need to check that nothing else shadows it.

In JobsTest, searches() locks stub.events, picks the entries whose type is "search", and returns their "query" values. opens() locks the same list and counts the entries whose type is "open". I'll make the type a parameter, events(type), and have it return the list of queries. The open test then checks size() instead of an integer count. Open events probably carry no query, so optString returns an empty string for each one. That is harmless, because only the size matters there. I'll keep the synchronized block, since the stub appends events from its own thread while poll checks them.

The tests themselves keep their meaning. The search test still waits for two search events and asserts they are "кросс" then "куртка" in order. The open test still expects one open after sign-in, an unchanged lastOpenLogged when the app is reopened inside the window, and a second open once lastOpenLogged is set back more than 15 minutes. No new test is needed. The existing ones passing unchanged is the check.